When a user has no R.USER<18> entry for the file, the program still lets the run continue even if neither the "ALL.PG" lookup nor the "ALL.PG." plus program-type lookup finds anything. It should refuse the file in that case, the same as an explicit "NO", so that the configured entries actually decide access.

Right now, when YPW.OK is still 0, the block tries "ALL.PG" and then "ALL.PG." plus the first character of the PGM.TABLE type, using LOCATE with _X as the setting variable. Whatever those lookups return, it ends by setting YPW.OK to 1. The later test, NOT(YPW.OK) OR YPW.OK = "NO", therefore never fires for the fallback path, and finding nothing counts the same as finding a match. I'll make that final assignment depend on boolVal(_X), which is probably nonzero only when a lookup located an entry. I prefer this to setting YPW.OK inside each case of the switch because it is a one-line change that applies the same way in every report that uses this block.

I need to confirm that _X still holds the result of the lookup that matters when the guard runs, since the second LOCATE probably overwrites it. The comment above the block also needs updating. The same block exists in other reports and they need the same fix. A test should check both cases: with no file entry and no ALL.PG entries the run is refused, and with an ALL.PG or ALL.PG.<type> entry it goes ahead.